In the rover network settings screen, the loop that fills the protocol spinner from an enabled profile's name uses the unclear variable names `split2` and `ct`. Anyone reading it has to work out what they hold. The code should read plainly without changing behaviour.

When `roverConfig.enabled` is true, the code splits `roverConfig.name` on the pipe character. The comment above the loop explains that the name lists protocol ids such as "0|3|9". Each piece goes through `GeoUtils.parseIntSafe`, and the spinner gets an item whose label comes from `protocolNameFor` and whose id is that integer. The logic is fine, but `split2` and `ct` say nothing about their contents. `ct` in particular could be misread as a count or a type. I am renaming them to `protocolIds` and `protocolId`, which match the comment and what `protocolNameFor` takes.

This is purely a local rename inside the loop. The split pattern, the parse call, the spinner calls and `setEnabled(true)` all stay exactly as they are. The edge cases behave the same as before: unparseable pieces go through `parseIntSafe`, and unknown ids get an empty label. Nothing outside this block refers to these locals, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.